Preference keys and intent extra names, such as "DB_Name", "LockType", "LockType_SetCheck", "ifChangeBackGround_unline" and "ifShowTitle", are typed as raw string literals across the lock screens. One typo would silently break the database-mismatch check or launch LockPassWordActivity in the wrong mode. The same keys should be referred to from one place, so every screen stays in step with what the receiver reads.

In PukWayActivity, the lock labels are forced to IS_CLOSE when the "DB_Name" preference differs from the value under SharePrefUtil.lockCheckDBName. That mismatch check already uses a SharePrefUtil field for one side but a bare "DB_Name" literal for the other. The password branch also builds its intent for LockPassWordActivity with literal extra names and the literal "LockType_SetCheck". LockFingerActivity, LockFaceActivity, LockVoiceActivity, LockFaceVoiceActivity, LockCheckActivity, LoginActivity and LongKeyChangeDialogActivity repeat the same strings. Nothing in the compiler ties any of them to the keys LockPassWordActivity actually reads.

I'll reference shared fields instead: SharePrefUtil.DB_Name for the preference, and LockPassWordActivity.LockType, LockType_SetCheck, ifChangeBackGround_unline and ifShowTitle for the extras. These sit next to existing ones like SharePrefUtil.lockCheckDBName and LockPassWordActivity.isLoginIActivity. Their values must equal the current strings exactly, or stored preferences and running flows break. So behaviour should not change at all: the mismatch check still runs after the flag reads, and the extras still carry true. A test should check that the SetCheck launch still gives LockPassWordActivity the same mode, title and background, and that a changed DB_Name still shows 未启用 on all four labels.